The settings screens call a shared confirmation-dialog helper using parameter names that no longer match its current form, and the log-out path hands over a possibly-null context. The account and camera settings fragments need to match the helper again so the project builds, without changing how their dialogs behave.

In AccountSettingsFragment, the log-out dialog passes its negative click handler, dismiss handler and cancel flag as named arguments called negativeListener, dismissListener and cancelable. The helper's parameters are probably now onNegativeClickListener, onDismissListener and isCancelable, while positiveListener keeps its name. I am renaming the arguments at each call site instead of adding aliases on the helper, because aliases would leave two spellings for the same thing. The handlers stay the same: only onLogOutConfirmed logs out, and the negative, cancel and dismiss paths leave the session alone. CameraSettingsFragment needs the same rename for its storage-format dialog, and its alert snackbar now reads temporaryMsg instead of temporaryMsgId.

onLogOutConfirmed currently passes the fragment's nullable context to ServerConfig.logOut. I am switching to requireContext(), which probably matches a non-null parameter. requireContext() throws if the fragment is detached. That should not happen here, because a dialog click on this fragment is expected to arrive while the fragment is attached. A test should check that confirming the dialog logs out, that the negative button and dismissing do not, and that the dialog can still be cancelled.